The playlist manager service has two small readability problems. The shared-preferences file holding the playlist status is opened with a bare 0 as its mode, in both the method that writes the status and the one that reads it, so a reader has to know what 0 means. The private prefix behind the broadcast action names is called "saved", which wrongly suggests it applies only to the saved-playlist broadcast, when it also builds the loaded, expanded, not-loaded and error actions. Both should say what they mean, with no change to behaviour or to the broadcast action strings.

Right now `setStatus` and `readStatus` both call `getSharedPreferences(SAVED_STATUS_PREFIX, 0)`. The comment in `readStatus` says the file name must match the one `setStatus` writes, and it does. The mode argument, though, is a magic number. It happens to be the private mode, but nothing in the code says so. Sibling playlist managers in the project are getting the same treatment, passing `Context.MODE_PRIVATE` instead of 0. So I'll make this class consistent with them.

I'll swap the literal for the named constant and leave the value alone. `Context.MODE_PRIVATE` is 0, so the preference file is opened exactly as before, and status values already on a device can still be read. It's tempting to pull the open into a shared helper, since the two calls are otherwise identical. But that is more than a naming cleanup needs, and keeping both calls inline lets the existing comment keep pointing at the pairing. I do need to check that `android.content.Context` is imported. The file uses `ContextWrapper`, but that doesn't guarantee a `Context` import.

The broadcast prefix is private and is only concatenated into the five public action constants: `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_NOT_LOADED` and `ERROR`. Its name, `SAVED_BROADCAST_PREFIX`, reads as if it belonged to the save path only. Renaming it to a plain broadcast prefix fits how it is actually used. The string value stays exactly the same, so every action string is unchanged and receivers registered for them keep matching. Because the constant is private, the rename can't affect callers outside the class. I'll still search the file for any other use of the old name so nothing is left dangling. `SAVED_STATUS_PREFIX` keeps its name; it names the status preference file, and renaming it has no bearing on this cleanup.

A test should pin down that behaviour is unchanged. A status written through `setStatus` should come back from `readStatus`. When no status has been stored, `readStatus` should return `UNKNOWN`. Each public broadcast action constant should equal the prefix string followed by its suffix, so a later rename can't quietly change what receivers listen for.